The compression and decompression classes import Buffer, ByteString, DeflaterSink and InflaterSource from a zensarix package instead of the okio library, and the compressor lacks a definition of the sync-flush trailer bytes it checks for. It should build against okio.

Compressor and Decompressor both pull their buffer and stream types from zensarix, which is not the library the build provides. The types they need (Buffer, ByteString, DeflaterSink, InflaterSource) all exist in okio under the same names, so I can switch the imports without touching the logic. Compressor also has an endsWith(suffix) helper on Buffer that compares the last suffix.size bytes. The code that calls it probably compares against the sync-flush trailer, but nothing in the file defines that value.

I'll put the trailer in a small private DeflateTrailer object holding the bytes 00 00 00 ff ff, built with okio's decodeHex, so it is created once and kept out of the hot path. A test should compress a message and check that the trailer is detected and stripped. It should also check that a buffer shorter than the trailer does not break endsWith.